When a feed's XML is indented, the parsed fields pick up the whitespace and newlines between tags. A field such as the id then fails to parse and the title carries stray text. Each field should hold only its own element's text, and the tests should be able to prove it.

The feed handlers gather characters in a builder and clear it only at closing tags. Text that sits between a closing tag and the next opening tag is kept. In an indented document that is the newline and spaces, so the next field starts with them. The fix for the handlers is to clear the builder at opening tags too. That happens in the handlers themselves. In this test helper class, what I need is a way to feed a handler an XML string directly, without a server round trip, so a test can pin the behaviour down precisely.

I add a static parse method to Ui. It builds an XMLReader from SAXParserFactory the way the app's feeds probably do, sets the given DefaultHandler as the content handler, and parses a StringReader. The tests should use a feed with newlines and indentation. They should assert that id parses to 1001, that naslov is exactly "Most", and for the main feed that rubrika is 3. The method throws Exception so callers stay simple.